The network calls in the card guestbook presenter (loading the dynamic page and guestbook, and liking, following, reporting and blocking a card) set up their threading and subscription through calls with opaque names like `.a(a.a.a.b.a_2.a())`. These do not read as RxJava code and may not resolve against the RxJava and RxAndroid libraries the project builds with. Each call should clearly fetch on a background thread, deliver results on the Android main thread, and be subscribed with the existing `HttpErrorObserver`. That keeps the presenter compiling, reviewable and consistent with the other presenters using the same pattern.

Every request method in `CardGuestbookPresenter` follows the same shape. It calls `RetrofitHelper.getApiService()`, invokes one endpoint (`getDynamicPage`, `getGuestbook`, `likeCard`, `followCard`, `reportCard`, `blockCard`), and then chains `.a(a.a.a.b.a_2.a())`, `.b(a.a.h.a_2.a())`, `.c(a.a.h.a_2.a())` before handing an anonymous `HttpErrorObserver` to a final `.b(...)`. The names are unclear. The only way to know what each call does is by its position. The first takes something from a different package than the next two, and the last one receives an observer. That matches the usual RxJava chain: observe on the main thread, subscribe on io, unsubscribe on io, then subscribe.

The problem is that this chain does not say what it means. A reader cannot check that results come back on the UI thread, which matters because the `onNext` bodies pass results to `handleResult` and on to the view. I also cannot be sure these single-letter references resolve against the real `io.reactivex` and `io.reactivex.android` APIs at all. I'll confirm that against the build's dependencies instead of assuming it.

I'm going to write the standard operators out by name. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, and `subscribe(new HttpErrorObserver(...))`. I'm using the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` inline rather than adding imports. That way each call site changes by exactly four lines and stays the same across every presenter that has this block. It also avoids any clash with whatever the current import list pulls in under short names like `a`. A shared helper or transformer for the three scheduler calls is tempting given how often the block repeats. But it would be a new abstraction that every presenter has to adopt, and right now I only want the existing behaviour expressed plainly.

Order deserves a moment of thought. `observeOn` comes before `subscribeOn` in the chain. That is fine, because `subscribeOn` affects the upstream subscription wherever it sits. `observeOn` moves only the downstream emissions, so `onNext`, `onError` and `onComplete` on the observer still run on the main thread. `unsubscribeOn(io)` means disposal is pushed to an io thread. That is what the opaque chain appears to do already, so I'm keeping it rather than changing lifecycle behaviour. The observer bodies, including the raw `(ResultBean) o` casts that the existing comment calls unchecked, are a separate concern and I'm not touching them here.

The same block appears in many other presenters, including `ImageEditPresenter`, `MarketingPresenter`, `CustomerListPresenter`, `AgentPresenter`, `CustomerSearchPresenter`, `AccountPresenter`, `StatisticsPresenter`, `UploadPresenter`, `AgentProductDetailPresenter`, `MinePresenter`, `ProductPresenter` and `RankingPresenter`. They need the identical treatment so no caller is left on the old form. I still need to look for any remaining users of `a.a.h.a_2` or `a.a.a.b.a_2`. If those classes end up unused, I'll check whether they can go. The build also needs RxJava 2 and RxAndroid declared as dependencies, which I'll verify in the Gradle setup. `HttpErrorObserver` also needs to actually implement RxJava's `Observer` so that `subscribe` accepts it.

A test should replace the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline scheduler. It should then stub the API service to return a `ResultBean` and check that each presenter method calls the right endpoint with the given id or params and that the result reaches the view. It should also check the error path: a failing observable should reach `HttpErrorObserver`'s error handling without crashing. With a real main-looper test, it should further check that `onNext` runs on the main thread.